Two browse tests are tied to the exact contents of the seed catalogue. The recommend-tab test expects exactly eight rows after paging and a fixed product name and id at row 8. The new-user offers test opens the first row and expects id "202". Any change to the seeded products, such as adding, removing or reordering recommended items or new-user offers, breaks these tests even though the app behaves correctly. The tests should work out the expected rows, names and ids from the server's product list, so they keep checking paging and navigation whatever the seed holds.

Right now theRecommendTabPagesThroughTheRecommendedProducts signs in on the recommend tab and checks for six rows. It then triggers autoLoadMore on the smart_refresh layout and hard-codes the rest: 8 rows, "藕粉礼盒" at index 7 and "208" as the opened product. The new-user offers test already counts qualifying products from HostDriver.server().list("products"), but only as a bare int. It compares the full count to the row count and hard-codes "202" for the opened item. Both tests fail whenever the seed changes, which is what I want to get rid of.

I'll read the server's product list the same way in both tests. For recommendations, I collect the JsonObjects that have is_recommend and a status of 1, since the seed also recommends an item that is off the shelf. For offers, I collect the product_id of items that have new_user_price and a status of 1. Pages hold six items and only one extra page is loaded, so the expected row count becomes Math.min(size, 12) rather than the raw size. Row 7 of the recommend list must then match recommended.get(7) by name and by product_id.

This assumes the server list comes back in the same order as the app displays it. That probably holds, but I still need to check it against how the fake server sorts. It also assumes the seed keeps at least eight recommended items on sale, or get(7) will throw. In the offers test I'll tap row 1 instead of row 0 and compare it to offers.get(1). That checks the index actually maps to the right item, not just that the first item opens. Sticking with status==1 keeps the tests matching what the app filters on.